OneTrackManager still reads device facts from the old app.DeviceInfo and the separate HardwareInfo helper. The rest of the SDK is moving to a single device-info holder in account.login, which setup() fills once on the init task, so tracking can fall out of step with requests and reports. Tracking's common properties and its enhance-flag check should read the same holder everyone else uses. The properties sent to OneTrack should stay unchanged.

Today OneTrackManager imports app.DeviceInfo. It fills the common property map from DeviceInfo.getCid and DeviceInfo.userAgent, and it takes gc_ram and gc_rom from HardwareInfo.getMemorySize(context) and HardwareInfo.getStorageSize(). In the config check it logs and branches on DeviceInfo.miGameEnhance, and it calls OneTrack.setNotAllowReadOaid(true) when that flag is off. The new account.login.DeviceInfo holds the same facts under other names. The channel comes from getChannel(context), which ApiRequester now uses too, and the flag is now called enhanceEnabled. TrackingFacade already reads enhanceEnabled for xmsdk_scene, so this file should read the same field.

I switch the import to account.login.DeviceInfo and rename the calls. Memory and storage sizes now come from app.network.http.DeviceInfo. That class shares its simple name with the new import, so I write it fully qualified and drop the HardwareInfo import. I could import it and qualify the account one instead, but the account holder is used more often in this file. The map keys and the carrier value "unknown" stay the same, and the try/catch around the map stays as it is.

One ordering point needs care. The OAID switch must be set before the OneTrack instance is built, and it now depends on enhanceEnabled being final when checkSdkConfig runs. That probably means setup() or whatever sets the flag has to run first, and that needs a look. A test should pin down three things: the map carries cid from getChannel, the gc_ram and gc_rom values are passed through, and setNotAllowReadOaid(true) is called only when enhanceEnabled is false.